The finance add-record tests (bank, fund, custom assets) cannot tap or type through the app launcher's usual calls on pager screens. The launcher also finds views on the pages beside the one shown, which a user cannot reach. So each test casts the ViewPager and goes through special page-aware helpers. Tests should instead tap and type by visible text or hint alone, as on any other screen.

Today BankRecordsTest looks up R.id.fund_add_viewpager. It then goes through FinanceSession.tapOnPage and typeOnPage, which use onPage. onPage picks the pager child whose left edge equals the pager's scrollX and searches only inside it. That is needed because AppLauncher.find and collect skip only views with alpha 0. Off-screen neighbour pages still match, so "完成" or "请输入投资金额" could resolve to a field a user can't touch. I would rather teach the launcher what "hidden" means than keep a pager-specific side path. Then I can drop onPage, typeOnPage and tapOnPage, and every test benefits.

My hidden check treats a view as unseen when its alpha is 0 or its window location lies wholly left or right of the root view's width. I skip the bounds test while widths are still zero, before layout. AppLauncher.type also needs the focus request and looper idle that typeOnPage did, or text watchers may not fire. This test should still end with two bank records after "完成". The fund and custom-asset tests change the same way.